When a video ad's strategy payload is truncated or cannot be applied (for example, a null ratio), the ad load does not end cleanly. Each such case should end in onFailed with code 0 and a "数据格式异常" message, and no channel should be attempted.

The test fixtures "video-truncated" and "video-nullratio" stand for two distinct failure modes. One is a strategy body that does not parse at all. The other parses but holds a value, a null ratio, that the strategy logic cannot use. Today these probably surface as an uncaught exception or a silent stall instead of a callback, so the caller never hears about them. I want both routed to onFailed with code 0 and the text "数据格式异常". The parse case can use the bare message. The apply case should carry a parenthesised detail, so the two can be told apart in reports.

The check belongs where the strategy is parsed and applied, probably by wrapping both steps so that any exception turns into a format error before channel dispatch starts. That is better than adding a null check for each field, because truncated input can fail in many places. The test should assert that exactly two failures arrive, one with the exact message and one starting with "0 数据格式异常（", and that the channels list stays empty.